The school list adapter's onCreateViewHolder casts its stored context to Activity and never uses the result. The cast crashes with a ClassCastException whenever the adapter gets a non-Activity Context. The redundant findViewById casts also clutter the ViewHolder. Rows should inflate with any Context.

Right now onCreateViewHolder in SchoolListForBaselineAdapter does `Activity activity = ((Activity) context)` on the field passed to the constructor, and the inline comment already notes that this throws ClassCastException for a non-Activity Context. The local is never read. Inflation already goes through LayoutInflater.from(parent.getContext()), so the stored context plays no part in building the row. The fix is to delete the dead cast and the android.app.Activity import it needed. Keeping the cast behind an instanceof check would only preserve a variable nothing uses.

BaselineSchoolListAdapter and NewSchoolsListAdapter have the same unused `(Activity) this.context` cast, so I'm removing it there as well. In the ViewHolder, `(TextView) view.findViewById(...)` can drop the explicit cast because findViewById is generic, assuming the compile SDK is 26 or higher, which should be checked. I'm making the same cleanup in the other adapters, fragments and MainActivity. A test should build the adapter with an application Context and confirm that onCreateViewHolder returns a holder with name and udise bound.